The stamp-frame screen's code has grown hard to read. Its touch handler keeps the starting angle between two fingers in a field named as if it held a distance. Some locals are misspelled ("Pivew") or never used. An unused import and a leftover Calendar lookup sit in the capture path, and there is a needless unboxing call when decoding the frame resource. I want this cleaned up so the pinch-rotate and capture logic say what they do, with no change in behaviour. The companion shape-crop screen should get the same naming so the two screens read alike.

In the touch handler, when a second finger goes down, the code records both pointers into mLastEvent. It then stores rotation(ev) in mDist. A comment has to explain that mDist is really an angle in degrees, not a distance. During a two-finger move, the current angle goes into mNewRotation and the difference mNewRotation - mDist becomes the rotation applied about the mapped centre of the view. The logic is sound; only the name misleads. Renaming the field to mStartRotation lets the comment simply say what it holds, and the subtraction then reads as current minus start.

The same handler reads main_img.getWidth() and getHeight() into screenWidth and screenHeight, which nothing uses. I will drop them. The DisplayMetrics lookup stays, because I am not changing more than the clear dead locals. In captureImage, the Calendar instance is created and never read, so it goes, and with it the java.util.Calendar import, provided nothing else in the file uses Calendar; I should confirm that before removing the import. The misspelled PivewWidth and PivewHeight become previewWidth and previewHeight. They still take ll2's size and feed both createBitmap and extractThumbnail, so the capture dimensions stay the same.

In the gallery item listener, GalleryFrame[position].intValue() is passed to decodeResource. If GalleryFrame is an Integer array, autounboxing gives the same int, so the explicit call is noise. If the array is declared as int[], the call would not even compile. Either way, the plain index is what I want. I need to check the declaration's type so I know the result compiles. It also matters that a null element would throw in both forms, so behaviour is unchanged.

I considered a broader refactor, such as pulling the shared rotate/scale gesture code out of this screen and the crop-in-shape screen into one helper. The two screens clearly duplicate it. That is a bigger, riskier change to gesture behaviour, though, and what is asked for is readability without behaviour change. So I am keeping it to renames and dead-code removal. For consistency I will give Cropimage_inShape the same mStartRotation name and 0.0f literals. I will also give its locals and listener parameters meaningful names (intent, shapeBitmap, parent/view/id) and drop its unused LayoutParams local inside the Runnable.

Since nothing functional changes, the main check is that both files compile and that no stray reference to mDist remains anywhere. A quick test is worth doing: a two-finger rotate should still turn the stamp by the angle change since the second finger touched, about its centre. Saving should still produce a bitmap the size of ll2. If there is an instrumented test for the gesture, it should pin that the applied rotation equals the current angle minus the starting angle, so a later rename cannot swap the operands.